View models start background work through several differently named base-class helpers with inconsistent parameter names: launchRequest with starterLambda/errorHandler/finisherLambda, launchRequest with onStart/requestAction/onFinish, load, and safeLaunch. Unify them into one consistently named entry point so call sites read alike and are easier to maintain.

LoginViewModel's sign-in path calls launchRequest with starterLambda, block, errorHandler and finisherLambda. The comment says isFormValid doubles as a busy flag: it is cleared when the request starts and set back by the finisher. Other view models reach the same kind of behaviour through other names. ParentReasonsViewModel uses launchRequest with onStart/requestAction/onFinish. MatchViewModel uses load with a callShowLoading callback. RelationshipStatusViewModel uses safeLaunch. The underlying need is identical in each case, so I'm moving everyone to a single launch(onStart, block, onError, onFinally) and mapping names one to one, except that load's callShowLoading becomes both onStart and onFinally.

The order must survive. The busy flag goes false before the sign-in use case runs and returns to true in onFinally. It should be restored on success, on error and probably on cancellation, or the form stays disabled. onError still forwards the message as LoginEvent.ShowMessage. A test should pin down that isFormValid returns to true after a failed signIn and that ShowMessage is emitted. The base-class helper and its other callers need to change along with this file.